When a doctor starts an article send from the message tab and reaches the screen that lists their chosen patient groups, the pull-to-refresh spinner keeps spinning after the groups have loaded. It looks as if the list is still loading, which hides that the data is ready and makes the screen feel stuck. Once the groups are in, the spinner should stop, and the list should still be pullable to refresh again. A test should cover this path as a doctor actually walks it.

In ShowSelectListActivity, hideProgress() calls setLoading(true). That is the opposite of what the method's name promises. The presenter probably calls hideProgress when the group fetch finishes, so the swipe refresh indicator is switched on at the very moment it should go off. That matches the symptom: the groups appear, but the spinner never stops. The fix is to pass false, so that hideProgress really clears the loading state. I could instead stop the spinner from the view-binding code, or reach into the SwipeRefreshLayout directly. But hideProgress is the hook that already exists for this, and sending callers around it would leave a trap for the next person who calls it. I still need to check how setLoading treats the layout's enabled state. The refresh should stay enabled afterwards so the doctor can pull again.

The regression test belongs with the other send-to-patient tests, and it should reach the screen the way a doctor does, not by launching the activity bare. It logs in the seeded doctor, adds a patient, and opens the main screen. It finds the MessageFragment by its tag and clicks send_instruction_view. In the guidance page it simulates the bridge navigation for an article with buttonType=0. It then asserts that the next started activity is ShowSelectListActivity, launches it, and lets it settle.

On that screen it checks two things about swipe_refresh_layout: isRefreshing() is false, and isEnabled() is true. Checking both matters. A fix that stopped the spinner by disabling the layout would pass the first check but break pull-to-refresh. Asserting the activity class along the way also keeps the test from quietly checking the wrong screen if the routing changes.